When the creature grid in the guide pages tries to load its next page without a network, things go wrong. The rows already shown should stay, and the empty-result view should stay hidden. The user should be told once to check the network connection. Once the connection is back, scrolling or flinging to the end should fetch that same missing page exactly once. It should not skip ahead to a later page or send duplicate requests. I want a test that pins this down, so paging on the grids stays dependable.

The grid tests cover the first page, the scroll to more items and the empty result for an unknown sid. No test covers a failing next page. Paging code elsewhere in the project probably has the flaw HotCollectFragment avoids. There the page number moves forward before the request goes out, and an error moves it back, so the next scroll asks for the failed page again. Also, isLoading is set inside the response handlers. The creature grid's fragment still needs a look to see whether it counts pages and guards loading the same way. Any fix there belongs with it.

The test opens BiologyPage and takes the first inner tab of the first outer tab. It waits for 20 items, turns the network off and scrolls to the end. It then waits for the network toast and checks that gametujian_none_result_layout is still GONE, so a failed later page does not look like an empty category. With the network back, it flings the grid rather than doing one scroll. A fling fires several scroll callbacks while the list reaches its end, and that is exactly where a weak loading guard would send the request twice.

The assertions use the request log from VideoPageTest.asked(). The grid must reach 22 items. Exactly two real requests, those starting with "http", must contain "&page=2&": the failed one and the retry. None may ask for "&page=3&". Counting requests this way catches both a skipped page and a duplicate fetch, which a row count alone would miss.